Dipole-dipole command files come out with the current electrodes the wrong way round. CommandFileParser classifies and plots a record with A as the current electrode next to the potentials, but our records put B there. Such files get misread or plotted wrongly. The records should follow the parser's convention, in both the normal and the mirrored spread.

Right now the main loop in CommandSetC calls addSpread with A = cursor, B = cursor + a and the potential chain starting from cursor + a and stepping +a. That gives the order A B M N, with B beside the potentials. The extendedCoverage mirror calls it with A = cursor + a, B = cursor and the chain from cursor stepping −a, which again puts B beside the potentials. The geometry itself is fine. Only the labels on the two current electrodes disagree with how CommandFileParser reads a dipole-dipole record, where A sits next to M.

The smallest fix is to swap the first two arguments in both calls and leave the chain base, the step and the bounds alone. The normal spread then becomes B A M N, and the mirror becomes N M A B. Because the electrode positions do not change, the channel count is unchanged and so is the channels < maxN check that decides whether to mirror. I also need to correct the class comment so it says the potentials run A + a, A + 2a and so on. It is probably worth checking whether any other array builder or the plotting code relies on the old order.

A test should generate a dipole-dipole file and, for each row, check two things: that P1 is one dipole spacing from A, and that B lies on the side away from the potentials. It should check this in both directions.